DownloadApkHelper has several misspelled identifiers that make the code hard to read and search. The receiver field is called sysDownloadRsutReceiver, the setup method is initRecver, and a local in the download-complete handler is myDwonloadID. clearPreDownloadTask also fetches the DownloadManager service twice and never uses the first result. This is a cleanup with no change in behavior: identifiers should be spelled correctly and the unused duplicate lookup should go, so the class is easier to read, grep and maintain. Registering, unregistering and removing downloads must work exactly as they do now.

The class keeps a BroadcastReceiver field, sysDownloadRsutReceiver. initRecver creates it lazily inside a null check and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. free() unregisters it and sets it back to null. The onReceive handler reads the completed download's ID into myDwonloadID and compares it with theDownloadID. In clearPreDownloadTask, two locals, dmgr and downloadManager, each get the DOWNLOAD_SERVICE system service, but only downloadManager is used for remove(theDownloadID). The problem is only readability: misspellings and a dead variable. Nothing is functionally wrong.

I'll rename the field to sysDownloadResultReceiver, the method to initReceiver and the local to myDownloadID, and delete the dmgr line. I'll keep downloadManager because the try block already uses it. I could keep dmgr and remove the other, but that would mean touching the remove call as well. Deleting the unused one is the smaller edit. The comparison theDownloadID == myDownloadID, the -1 default on getLongExtra and the theDownloadID > 0 guard all stay exactly as they are.

Every reference has to move together. The field appears in free(), in initReceiver's null check and assignment, and in the registerReceiver call. The method is called from beginDownloadApkTask. Both the field and initRecver are private, so no other class can refer to them, and the compiler will catch any reference I miss inside this file. I'm not renaming the IntentFilter local intfilter or anything else in this pass, to keep the edit narrow. If anything uses reflection or string lookups on these names, which seems unlikely for private members, it would still need a look.

Because behavior shouldn't change, a test should pin down the existing lifecycle rather than anything new. Starting a download registers exactly one receiver, and a second start doesn't register again because of the null check. free() unregisters it and clears the field, so calling free() twice doesn't try to unregister twice. A completion broadcast with a matching ID reaches the handling path, and one with a different ID is ignored. Inside free(), clearPreDownloadTask still calls remove with the stored ID when it's positive.